The reset-application dialog sends the player to the wrong place. Backing out of it opens the language picker instead of the options menu the player came from. Confirming a full reset should lead to the language selection screen. The dialog also still calls the old names for the shared dialog, localization and display-info APIs, which the other screens are moving away from. It needs to stay in line with them.

Right now ResetAppScreen shows `new Language()` in both goBack and confirm. Language is the class whose static field holds the active language. Using it as a screen looks like a mix-up. Backing out of a "reset app?" prompt should go back to the options menu, so goBack should show OptionsScreen. That matches what ResetDataScreen does in its non-career branch. After confirm has cleared Game.saveData, reset CareerState.mode to 0 and saved, the app is close to a fresh install, so it makes sense to show LanguageScreen. The clearing and saving in confirm stay as they are.

Alongside this I'm moving the constructor onto the names the sibling screens now use. That means DialogLayout.marginX, build(), addLabel, Game.localizer.get with Language.activeLanguage, and setButtons with the okX/okY/cancelX/cancelY positions instead of the sound/vibration/altSoft arguments. This only works if OptionsScreen and LanguageScreen exist with no-argument constructors, which still needs a check. A test should assert that goBack shows an OptionsScreen and confirm shows a LanguageScreen, and that both return true.